Asking a multiline zone control for its ..Occurrence gives no row count. Callers such as the map window's zone alarm list and zone detail, and the tests waiting on those alarms, need the real number of rows to know whether anything was listed.

WDZoneMultiligne keeps its rows in m_lstLignes and already checks row numbers against that list, raising "Row n of … does not exist" when one is out of range. A property query, though, goes straight to ChampBase through getProp, and nothing there knows about the list, so ..Occurrence does not report how many rows the control holds. The alarm and detail code on the map window fills these controls row by row, and the tests poll until the occurrence is above zero. For that they need the live size of the list.

I override getProp(EWDPropriete) in this class. For PROP_OCCURRENCE it returns a WDEntier4 holding m_lstLignes.size(). Every other property still goes to super.getProp. That is less intrusive than teaching the base class about rows. After supprimerTout it should read 0, and after each ajouterLigne it should grow by one. A test should add rows, read the occurrence, clear the control and read it again, and it should check that other properties still resolve through the parent.